Several methods in the news content view wrapper, and in similar classes elsewhere, put a value into a local variable only to pass it on or return it on the next line. This adds noise without making anything clearer. The code should be tidied so that these values are returned or passed directly. Behaviour must not change.

In the wrapper, the content-loading branch builds a NewsBase from content.getToken() and content.getContent(), stores it in a local, and then hands it to mWebView.loadNewsContent together with contentEmpty. isPdfUrl computes a boolean into result and returns it on the next line. Neither local is used anywhere else. I can inline both without changing meaning. The NewsBase is still constructed with the same arguments. The isPdfUrl expression keeps its && order, so DjHelper.isNullOrEmpty still short-circuits before toLowerCase runs on a null URL.

The same pattern shows up in the web view's historyUrl, in StockOrderHeaderHelper, and in DaqTradeMatchQueryController, so I'll clean those up in the same pass. Other classes probably have it too and still need a look. Because this is a pure refactor, existing tests should stay green. A small test of isPdfUrl could pin down its results for null, empty, "x.PDF", and a ".pdf" string with no slash.